The click handlers that open full-screen dialogs use terse, cryptic local names such as s, pm, t and d_add_item. Anyone reading or maintaining these handlers has to decode each one. The wanted outcome is that these locals have descriptive names across the listeners and navigation code, so the fragment-opening sequence reads plainly. Behavior must stay exactly the same.

In ItemListClickListener's onClick, every mode other than 0 builds a TransitionSet with a bottom Slide and takes the activity's support FragmentManager. It creates a BackStackRecord with TRANSIT_FRAGMENT_OPEN, adds a Dialog_add_item_1_full_screen into R.id.dialog_fragment, pushes it to the back stack and calls commitInternal(false). The logic is fine. The trouble is that it hides behind s, pm, t and d_add_item, and the same sequence repeats with different abbreviations in PartClickListener, PartNavigation and RecordClickListener. I'm renaming them to transition, fragmentManager, transaction and addItemDialog. These match the names I'm using in the sibling classes, so the pattern reads the same everywhere.

I'm deliberately not pulling the repeated sequence into a shared helper. The code suggests one, but that would change structure across several files and widen the risk. A pure rename keeps it reviewable. The names are all local to a case block, so there is no shadowing or outside reference to worry about. There's nothing new for a test to pin down. Existing behavior tests should still pass: the dialog opens in R.id.dialog_fragment, slides from the bottom, and back pops it.